The order screen still sends its cancel, reminder and confirm-receipt requests to the backend over plain http, as do many other screens in the app. Every backend call should use https instead, on the same hosts and paths, so the whole app talks to the server the same way.

In this fragment, `cancelOrder`, `notifyOrder` and `shou` each build an `OkHttpUtils.post()` request against a full URL literal on the api host that starts with "http://". The parameters they send are `uid`, `type` and `orderid`, in different combinations. The scheme is written into every call site, which is why it has to be fixed at each one. The same pattern repeats across many activities and fragments, on both the api and app hosts.

Pulling a shared base URL into one place would be cleaner, but it means touching every call site's structure. For now I only switch the scheme in each literal, leaving hosts, paths, params, tags and callbacks as they are.

I still need to check a few things:
- whether the shared OkHttp client setup or a cleartext-traffic setting needs adjusting;
- that the server answers correctly on https for every path;
- that no "http://" literal is missed in other files.

A test should confirm that these three requests hit https URLs with unchanged paths and unchanged parameters.